Two copies of the helper that binds a settings seek bar to a stored preference exist. MainSettingsActivity has a private one. NotchSettingsActivity has a static one that the image settings screen also calls, and its comment says it copies the main screen's behaviour. The copies can drift apart. I want a single shared helper that all three settings screens use, and the behaviour should not change.

Today MainSettingsActivity keeps a private bindSeekBarToPref(resId, pref). It uses its own prefs field and its own findViewById. NotchSettingsActivity has a static bindSeekBarToPref(activity, prefs, resId, pref) that does the same work. It sets the progress from prefs.getInt(pref, 0) and then attaches a listener that writes every change with apply(). ImageSettingsActivity borrows the notch screen's static version. It makes little sense for a helper in the notch screen to serve the image screen, and the comment on it only points back at the main screen.

I will turn MainSettingsActivity's method into the static four-argument form, change its call sites to pass this and prefs, and delete the notch copy along with its now-unused SeekBar import. The notch and image screens then call MainSettingsActivity.bindSeekBarToPref. I keep the main screen's version because it carries the comment about setting progress before the listener is attached, which is the ordering that matters. That order means the initial read is never written back, and an unsaved key still starts the bar at 0.

The helper stays package-private static, so callers must stay in the same package. The image screen already calls the notch screen's package-private helper, so they probably already are. A test should check that each screen's bars show the stored values and persist any change.